The career detail screen breaks or misbehaves on careers with incomplete data. If a career lacks a university, faculty or school, opening it crashes instead of leaving that label blank. A missing cycle name also corrupts the periods label. Searching the study-programme page fails when the user types or omits accents. PDF schedules whose address has special characters fail to load in the embedded viewer. Before any subject is marked, the subject and elective counters stay empty. The screen should open, search and display sensibly for every career, including ones with sparse data.

The fragment reads several career fields straight from the FBCarrera flatbuffer table, using fieldOffset and readString. For university, faculty and school, the ternary gives null when the offset is 0, and then toUpperCase is called on the whole result. Any career missing one of those fields therefore throws a NullPointerException while the view is built. The fix is to move toUpperCase inside the non-null branch so an absent field gives setText(null). A TextView shows that as an empty string, which is what a test can assert on txt_escuela for a career with no school.

The cycle name follows the same pattern. periodName starts as null and is only replaced when field 34 is present. It then feeds the periods text built from gl_p_periodos. A null there probably shows up as a literal "null" in the label, or fails outright, depending on how it is combined. That combining code still needs a look. Defaulting periodName to an empty string is the smallest fix. The label should then read just "Períodos" for a career without a cycle name, and that exact text is what I want the test to pin down.

Search on the study-programme page lowercases the query but leaves accents in place. So "calculo" and "cálculo" behave differently depending on what the user types. I'll run the query through utils.stripAccents, matching what the subject-detail fragment is to do for its own programme search. For this to work in both directions, the text being compared must be accent-stripped too. I still need to check whether the adapter's matching code already does that. Otherwise only one direction would be fixed.

When the schedule is a PDF, its URL is appended raw to the Google viewer's url parameter. Any ampersand, space or query string in the schedule address then breaks the outer URL. Encoding it with Uri.encode is the right fix, rather than encoding the whole string, because only the embedded value needs escaping. Non-PDF schedules still load unchanged, since that branch passes career.getSchedule() as is.

In the progress section, the subject and elective counters are only set when something has already been counted. A fresh career leaves them showing whatever the layout default is. When nothing has been taken yet, it is more useful to show the career's totals: career.getLevel() for mandatory subjects, and the integer at flatbuffer field 52 for electives. Field 52 falls back to 0 when absent, in line with how field 48 is read for semesters. Using getInt here instead of the single byte read for field 48 assumes field 52 is stored as a 32-bit integer. That is worth confirming against the schema.

The test should open a career that has no school and no cycle name, then check that the screen builds, that the school text is empty and that the periods label reads "Períodos". Accent-insensitive search is partly covered by an existing "calculo" query on the subject list. The schedule search would ideally get a similar accented-versus-plain check. Related fixes elsewhere, such as corequisites showing without prerequisites and accent stripping in the subject fragment, go along with this but are separate concerns.